The list adapters that feed the keyboard's hint strip, language picker, text-style list and template list are hard to read and easy to misuse. The hint adapter's third constructor argument is called "columns" when it looks like it carries the active theme. Raw numbers (-2, -1, 0, 97) and a raw service string stand where named Android constants exist. Casts are redundant, and names like holder2 and nlist are unclear. I want these adapters to read clearly and behave exactly as they do today, so later theme and layout work is safer.

Today HintAdapter stores its third constructor argument in a field named columns. The inline comment says text colour is picked per theme when a view is inflated, so the value appears to be a theme id rather than a column count. The name misleads anyone who constructs the adapter or edits the colour selection. The constructor also looks up the inflater with the literal "layout_inflater". getView sizes the hint with LayoutParams(-2, -1), which comments have to decode as WRAP_CONTENT and MATCH_PARENT. It sets the background to 0 and needs a comment to say that means transparent. The same raw service string, the explicit (long) cast in getItemId and casts on findViewById recur in LanguageAdapter2, TextStyleAdapter and TemplateAdapter. TextStyleAdapter's mapChars subtracts 97 where 'a' says what is meant. Its mode 2 branch also computes a lowercase char array and discards it.

I'm changing only names and spellings, not behaviour. I rename columns to theme, use Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Color.TRANSPARENT, and drop casts that generic findViewById makes redundant. I rename holder2 to holder and nlist to matches, and remove the dead statement and the needless query.toString(). Named constants make the comments that explained magic numbers redundant, so those comments go. I'm not fixing the recycled-view colour caveat here. That is a behavioural change and deserves its own work.

Edge cases: in HintAdapter the inner holder declared inside the if block is out of scope afterwards, so reusing the name is legal. Dropping the casts depends on compiling against an SDK with the generic findViewById. It also depends on the holder fields having the right declared types, and I need to confirm that for EmojiTextViewGreen and CustomTextView. Color needs an import. In LanguageAdapter2 I'm dropping the local i, so I need to check nothing in the listeners still reads it. Every reference to columns inside HintAdapter has to follow the rename, and callers may want a look so they really pass a theme.

A test should pin the unchanged behaviour. getItemId returns the position. A hint view gets wrap-content width, match-parent height, 18px side padding and a transparent background. mapChars maps 'a' through 'z' via the char map and copies other characters unchanged. The template filter still returns only items whose lowercase form starts with the constraint.